In DateUtil, time2sss prints the seconds value where the milliseconds should be, so its timestamps carry no real sub-second precision. The method that reformats a time string to "yyyy-MM-dd HH:mm" also fails when parsing fails, instead of returning a harmless value. Both should be fixed.

time2sss builds its SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.sss". In SimpleDateFormat, lowercase s is second-in-minute and uppercase S is millisecond, so the part after the dot just repeats the seconds. Any caller that relies on millisecond resolution, for ordering or for display, gets wrong output. Changing the trailing field to "SSS" fixes this, and the rest of the method is unchanged.

In the later method, a ParseException is printed and then ignored, so date is probably still null when it reaches format(date). That would throw a NullPointerException and hide the real cause. I return an empty string from the catch block, which fits the method's String return type, rather than rethrowing, which would change how existing callers have to handle failures. A test should check that a known epoch value prints the correct milliseconds and that a malformed input string returns "" instead of throwing.